Popups are built with a different argument name at almost every call site: `type`/`message`, `text`, `messageId`, `msg`, `textResId`, `stringId`, `error`. In some places `message` is a string resource and in others a raw error string. We want one consistent way to build a popup across all presenters, so it is always clear whether the text is a resource id or a plain string.

In the delete-card presenter, every popup (the success and general-error constants, the loading popup paired with the error fallback in `PopupStatus`, and the 10965 "cannot delete" case) passes a string resource through a parameter named `message`. Elsewhere, `message` carries `it.error?.message`, a nullable plain string. That ambiguity is the real problem. With popups unified on one signature (a type, an optional literal text, and an optional resource id, probably in that order), `message` stops existing and these calls no longer compile.

Here I pass the type, `null` for the literal-text slot, and the resource id, all by position. Named arguments would read better and would not depend on parameter order, but positional calls work as long as the order holds. The other presenters (password change, RFID, RFID activation, both booking screens) need the same migration, and any other `Popup` callers still need checking. Behaviour should not change, so tests should confirm that each popup keeps its type and resource id and has no literal text. That covers the 10965 branch and the general-error fallback.